Report PDFs have no way to be saved to the device. Users want to download a report so it lands in the public Downloads folder under a chosen file name, with a system notification that remains visible after the download finishes, so they can find and open the file afterwards.

This file already holds small top-level helpers for reports, such as formatDateParam and formatReportDate, which build the yyyy-MM-dd date parameter. Nothing here fetches the resulting PDF, though. I am handing the work to the system DownloadManager rather than streaming the bytes myself. The system service handles retries and the notification, and it writes to shared storage without any file handling on our side. The helper builds a Request from the parsed URL, sets the file name as the title, sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and targets Environment.DIRECTORY_DOWNLOADS. It returns the enqueue id so callers can track the download.

I am also adding downloadFile, which simply forwards to startDownload. Callers probably use that name in places, but I still need to check them. One edge case is a file name that clashes with an existing file in Downloads, and I have not settled how to handle it. Another is writing to public external storage on older API levels, which may need a permission check. A test should verify that the request carries the file name as both the title and the destination, and that the enqueued id is returned unchanged.